The lens-loading Rx plumbing refers to its single, completable, emitter and callback types through short, unclear names such as ea5, t95, z20, w30, i30, g30 and cb5. That makes the flow hard to follow and review. These types should carry descriptive names across every user, with behaviour left exactly as it is.

sp1 maps its ct5 argument, after only a null check, to a completable built around rp1. It passes along core, requestId, the single's emitter (stateHolder), starter, initial, loader, key and releaser. Down the chain, tasks such as sp0 check whether the emitter's disposable is already disposed. If it is not, they call starter, load from initial, hand the result to releaser, and emit it. sr0 and ss0 post such a task to core, tie the completable emitter's disposal to the returned handle, and call jz0.a right after posting. Every one of these steps is written against names like ea5, t95 and z20 that say nothing about their role.

I am renaming the types themselves, not wrapping them, so that every implementer, cast and signature reads the same way. That covers sp1, sr0, ss0, sp0, sq1, the two start callbacks and SingleCreator, plus the consumer and empty-callback helpers used in sq1. The work is mechanical and must not change behaviour. In sp1 the field stays typed as the general emitter while the constructor keeps taking the disposable variant, and I keep that split rather than unifying it. There are probably further users elsewhere that need the same rename before the project compiles. Existing tests should still show two things: a disposed emitter skips the load, and jz0.a runs after posting.